The additional-coupon row on the flight order screen binds its value and status text views to fields named titleView and additionalCouponArrow. These names say nothing about what the views hold, which makes the coupon display code hard to follow. The row's views should have descriptive names, and existing behaviour must not change.

Right now the view setup binds inland_order_additionalcoupon_value into titleView and inland_order_additionalcoupon_status into additionalCouponArrow, then calls updateAdditionalCoupon last. The status view is a TextView, not an arrow, and "titleView" hides that it shows the coupon value. I want fields named for what they hold, additionalCouponText and additionalCouponHint, declared elsewhere in the class, with updateAdditionalCoupon filling those.

I could rename every use of titleView and additionalCouponArrow in one go. But titleView is a generic name that other code in this large fragment may rely on, and I haven't traced every reader yet. So I keep both old fields as aliases pointing at the same instances. Then any remaining reader still sees the same view, and I can move callers over gradually. The binding must stay before updateAdditionalCoupon so neither name is null when it runs. A test should check that the value and status text shown after setup matches what it showed before, and that the old and new fields refer to the same view objects.